The edit dialog for a single health procedure is called ProcedureDialog2. That name says nothing about its purpose and is easily confused with the list window, ProcedureDialog. Give it a descriptive name that makes clear it edits one procedure record, so the report package is easier to navigate and maintain.

Right now the single-record editor is ProcedureDialog2. The list window ProcedureDialog opens it from editSelected() and reloads the table when open() returns nonzero. Several small listener classes keep a reference to it: SaveProcedureListener, ButtonEnableListener and DialogKeyHandler. SaveProcedureListener also calls the static helper access$800 on it with 1 and then closes the shell. Because the "2" suffix carries no meaning, I am renaming the class to ProcedureEditDialog. I am not merging it into ProcedureDialog, because that would mix the list logic with the form logic.

The rename is purely mechanical. Every field type, constructor parameter and static call such as ProcedureEditDialog.access$800 has to follow. The same goes for the javadoc mentions in ProcedureDialog. I still need to search the project for any remaining ProcedureDialog2 references, including reflection or string uses. Behaviour must not change. A test should confirm that open() still returns 1 after a save and 0 after a cancel, and that the list reloads only in the first case.